The resolution picker in the record-failure dialog path uses local names that hide what they hold. The screen-size pair is called maxSize, although it is just the screen size. The table of sizes is called itemArray, the label strings arrayValueList, and the dialog builder itemDialog. The same vague naming appears in nearby recording and share code. Readers keep having to work out what each variable means. The names should describe their contents, and the picker must behave exactly as it does today.

In the branch that builds the resolution picker, the listener puts the screen dimensions into an int pair called maxSize. It then places that pair first in a table of portrait and landscape sizes called itemArray. A loop starting at 1 fills arrayValueList with "WxH" strings, and entry 0 gets a string resource as its label instead. An AlertDialog.Builder named itemDialog shows the list. It passes an ActionDialogClickListener built with mode 0 and the same table, and that listener uses the tapped index to read the width and height. The names are misleading. maxSize is not a maximum, and "itemArray"/"arrayValueList" say nothing about sizes versus labels.

I am renaming only: screenSize, sizes, labels, builder. I will not restructure anything, such as pulling the size table into a constant. The table's first row depends on the activity's screen fields at call time, and this is meant to be a pure readability pass. The index alignment between labels and sizes must stay intact, because ActionDialogClickListener indexes the data array with which. The row-0 label override and the loop bound stay as they are.

For consistency I am renaming the matching local in ActionDialogClickListener to sizes, and its intents to send and chooser. In RecordVideoActivity the locals become moviesDir/dir and message. In RecordStopRunnable the local becomes view. None of this changes behaviour. A test should confirm that picking each row still starts the activity with the matching desireWidth/desireHeight, and that row 0 carries the screen dimensions.